The search tests need two fixes. First, when the options menu is rebuilt after a newer search has come in through a new intent, nothing checks that the results still belong to that newer query rather than an older one. That is a gap in coverage for a path users hit whenever the action bar is refreshed. Second, the stale-answer test builds its own slowed-down copy of the stub server inline, and every test that needs a delayed or custom response would have to repeat that setup. The tests should cover the menu rebuild, and custom server behaviour should be easy to set up.

Right now staleAnswerOfAnEarlierQueryIsDropped shuts down the shared server and builds an anonymous StubServer over stubs/data.json. That subclass overrides dispatch to sleep according to the request body, 1000 ms for "Query=album" and 2500 ms for "Query=hdr", and then hands off to super.dispatch. This is the only reason SearchTest imports MockResponse, RecordedRequest and StubServer. Other tests will want the same pattern, so I'm moving it into StubTestBase as restartServer. It takes a function from RecordedRequest to MockResponse. A non-null answer is served directly, and null falls through to the normal stub data. With that, the search test becomes a lambda that sleeps and returns null. Its delay logic stays the same, and the three imports can go. I'm choosing a function hook over a protected subclass factory because a lambda keeps each test's override short. The null-means-default rule also lets a test intercept only some requests.

The test that sends a second query through controller.newIntent confirms that the results change to the single "Clear the camera cache" entry. It does not check what happens when the menu is rebuilt. invalidateOptionsMenu recreates the SearchView, and that path could plausibly re-run an earlier query stored with the menu and overwrite the newer results. Whether PortalActivity restores its query correctly there is something I still need to confirm in the activity code.

After the wait, the test will call activity.invalidateOptionsMenu(). It then sleeps briefly so any network callback has time to arrive, idles the main looper, and asserts that the first title is still "Clear the camera cache". The sleep is a compromise, since waitFor cannot wait for something that should not happen. It gives a stray re-search a chance to land before the assertion runs.